The hero graph details dialog no longer builds against the current charting types. The code reads a dataset's entries the old way, and it hands a selected point's y value straight to the header, whose title methods expect a different numeric type. The same breakage shows up in the other hero graph screens, such as the chart touch listener and the overview graph. The dialog should compile again and behave exactly as before. Scrubbing, the today marker, the scrubber icon on the last point and the header title and delta must all stay unchanged.

Right now the dialog reads the list on a SortableDataset through the `entries` property in several places. It does this when it anchors the marker to the last "Shadow" entry, when it scrubs the "Line" dataset into hiddenPoints, and when it re-attaches the scrubber icon to the last point. It also passes `selectedEntry.y` directly into `headerFragment.updateTitleAndDelta` and `updateTitleValue`. Both of these now fail to compile. The dataset's entries are probably reached through a `getEntries()` function, and the property-style access no longer resolves. The entry's `y` is probably a Float, while the header methods take a Double.

The smallest fix is to call `getEntries()` explicitly at each site and widen `y` with `toDouble()` at the three header calls. I could instead add a Kotlin extension property named `entries` on the dataset, so every call site stays as it is. That would hide which accessor is actually in play, though, and it would be one more thing to keep in sync with the dataset class. I could also change the header methods to accept Float. That widens the change into the header and into whatever else calls it, which is probably more than this needs. Converting at the boundary keeps the header's contract as it is.

I need to keep each emptiness check in front of `getEntryForIndex(entryCount - 1)`. With an empty "Line" or "Shadow" set, that call would ask for index -1. The null-safe casts to SortableDataset stay as they are, so a missing or differently typed dataset is still skipped. Widening a Float to a Double is exact, but it can show digits that a Float would have hidden, such as 12.3 turning into 12.300000190734863. I still need to check that the header formats the title and delta with rounding, so nothing longer reaches the screen. The delta lookup still uses the index from the "Shadow" dataset, and that part does not change.

The same renaming applies in the chart touch listener, where both the last-index reads before and after restoring hiddenPoints move to `getEntries()`. It also applies in the overview graph's shadow last-entry lookup. That file's `getScrubber` call now passes the icon path positionally. The overview hero's beaconing maps and the bottom sheet constructor arguments also need type adjustments. I should search the project for any remaining `.entries` on these datasets.

Beyond the build passing, a test should check a few behaviours. Scrubbing left hides trailing "Line" points, and scrubbing right restores all of them. The scrubber icon ends up on the new last point each time. The header shows the selected value, and the delta text says "more than last month" or "less than last month" as before. Opening the dialog with an empty dataset should not crash.